The font-scaling check in FragmentControlActivity compares screen density against bare numbers (160 and 240), which hides what those values mean and invites mistakes. It should read in terms of Android's named density buckets, medium and high, and scaling behaviour must stay exactly as it is today.

Today the activity raises factorEscaladoFuente from 0.8 to 1.6 when the screen is taller or wider than 1024 px and densityDpi equals exactly 160 or 240. Those literals are the medium and high density buckets, but nothing in the code says so. The comment above explains the effect, not where the numbers come from. I will swap them for DisplayMetrics.DENSITY_MEDIUM and DENSITY_HIGH. Those constants hold the same values, so the condition behaves exactly as before, and the file probably already imports DisplayMetrics since dm is used.

I am deliberately not widening the check to ranges or to other buckets such as xhdpi or tvdpi. That would change which devices get the larger fonts, and this is meant to be a readability change only. The quirk the comment describes also stays as it is: the static factor is never reset. A test should confirm that 160 and 240 dpi on a screen larger than 1024 px still give 1.6, and that any other density keeps 0.8.